In the auto-play loop, the calls that show on-screen notices and drive the menu use names that hide what they do. The branch for a missing item 521 is commented as "close and reopen the menu", yet the calls it makes read like attempts to use something on a cooldown. The elapsed-time check and the notice display are named just as unclearly. I want these call sites to read as what they do (show a HUD notice, check a timeout, close and open the menu) with no change in behaviour, so the loop is easier to follow and maintain.

The run loop calls Notifier.getInstance().showNotice(...) in several places: once with 24 plus ChannelInfo.bossTier when it enters state 1, and again in the branches keyed on the player's level and job, or on the channel. The resend throttle uses Menu.hasElapsed(this.talleLor, 15000L) together with routeReady. When item 521 is missing, the loop calls Menu.tryUseTdltOnCooldown(), sleeps 500 ms, then calls Menu.tryUseTdlt(). The comment there says the intent is to close and reopen the menu, and the method names do not say that. That mismatch is the problem. A reader cannot tell from the call site what happens, and the names look like they describe a different feature.

I'm treating this as a rename only. Notices will go through Hud.get().show(n), the throttle check becomes Menu.timedOut, and the recovery pair becomes Menu.close and Menu.open. Every argument stays the same: the notice indices, the 15000L threshold, the 500 ms sleep and the order of close, sleep, open. I could leave the old names and add comments at each call site, but comments drift, and the recovery branch shows that has already happened. Renaming the methods themselves fixes every caller at once.

The declarations have to change along with this file. That means the notice holder and its accessor, and the three Menu methods. Every other caller across the project needs the same update, and I still need to check each one so nothing breaks at compile time. The timeout semantics must stay exactly as they are, including whatever the method does with a threshold of -1, which the comment above the check relies on. Tests should confirm that the same notice indices are shown for each level, job and channel combination, that the throttle fires on the same timing, and that a missing item 521 still closes the menu, waits, and reopens it.